Screens with MagicIndicator tab bars currently tie their tabs to the ViewPager through a project-local ViewPagerHelper. The app should use the helper that ships with the MagicIndicator library, so every tabbed screen binds the same way and no duplicate copy has to be maintained.

This file already takes MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, yet it imports ViewPagerHelper from the unnamed package. The same mix shows up across many tabbed screens, such as MyBillActivity, GoodsRankActivity and ExitQuestionActivity. The local copy probably does the same job as the library's ViewPagerHelper, which binds a MagicIndicator to a ViewPager. Keeping two classes with one name invites drift and confusion. So in each file I point the import at net.lucode.hackware.magicindicator.ViewPagerHelper and keep the call sites as they are.

The risk is signature mismatch. The local bind call may take arguments the library version does not, or the reverse, and that still needs checking at each call site. Other unnamed imports, such as NavigatorAdapter, PagerIndicator and PagerTitleView, stay as they are in the files that use them. A compile of every touched screen, plus checking that swiping pages still moves the indicator, pins this down. After that, the local ViewPagerHelper can be removed if nothing else references it.